Two small parsers in SearchUrlParser store a query parameter in a single-use local variable and then only return it or switch on it. This adds noise for readers and trips "unnecessary variable" lint warnings. They should be simplified with no change in behavior.

In parseAuctionTypes, the value of readParam(uri, "acu") goes into a local named acu, and that local is only used as the subject of a `when` that maps "1" to the non-bidding type filter. In parseKeyword, readParam(uri, "p") goes into q, which is returned on the next line. Neither local is used anywhere else, so each is just an extra name. Inlining the call straight into the `when` subject and into the return statement makes both functions shorter and clears the lint warning. I am leaving the explanatory comment in parseKeyword, because it still holds: the value may be empty, and the caller filters that.

There is no real alternative worth considering. Using a `when (val acu = ...)` binding would keep a name nobody uses. Behavior is unchanged: the same parameter keys are read the same number of times, and null or empty values flow through exactly as before. Existing tests for these parsers should still pass. If they are thin, they should pin down "acu=1" producing the non-bidding filter and "p" being passed through verbatim, including when it is empty.